The feedback screens have moved to a new feedback flow: a user feedback dialog plus an "additional feedback" fragment. The Dagger fragment binding modules still target the old FeedbackDetailsFragment and FeedbackFragment, so the new screens can't get their presenters injected. Wire injection to the new screens.

FeedbackDetailsFragmentBindingModule declares an InjectorSubcomponent that extends AndroidInjector<FeedbackDetailsFragment>, with FeedbackPresenterModule as its module. Its Builder extends AndroidInjector.Builder for the same type. Android injection is keyed by the concrete class, so when UserFeedbackDialog from the feedback3 package asks to be injected, probably no factory matches it. Its presenter then never gets set. The sibling FeedbackFragmentBindingModule has the same problem with FeedbackFragment, and it is moving to UserFeedbackAdditionalFragment.

I'm retargeting the existing subcomponents rather than writing new binding modules. FeedbackPresenterModule and the Fragment-keyed binding can stay as they are, and only the generic type and the import change. The module keeps its old name, which is a little misleading, but renaming it would ripple into whatever component includes it. Some things still need a look. The @Binds map key, which probably names the class, must also point to UserFeedbackDialog. That dialog has to call the injector as a support Fragment. Any leftover references to the old fragments also need checking. A test should confirm that UserFeedbackDialog gets its presenter injected when it is attached.